The l_2 text-width helper is described in this test class as Kotlin code that no screen uses yet. It is dead weight. It should be dropped from the project so the codebase only carries helpers that something actually uses. The Robolectric tests for the saved-state restarter, tagView and startCoroutine should keep working and still describe what they cover.

Right now StateRestarterTest covers the Kotlin parts that no screen uses yet, and its class comment lists l_2 among them. One test, textWidthIsCachedUntilMarkedDirty, builds an l_2 with a null argument and gets its TextPaint through e(), then sets the text size to 40. It checks that f() returns the cached width of "wide text" even for "x" until i(true) marks the width dirty. Since l_2 is going away, that test, the TextPaint and l_2 imports, and the mention in the Javadoc all have to go. Otherwise the class won't compile.

I could keep the caching behaviour alive somewhere else, but nothing calls it, so there is nothing to keep. The remaining tests for the restarter, tagView and startCoroutine stay as they are, and the comment will name only those. The removal of l_2 itself happens in other files. Before deleting it I still need to check that no production code or other test references the class. No new test is needed. The existing ones just need to keep passing once the helper is gone.